External link relationships are built from the wrong sources. The update-links setting is taken from the workbook's recalculation options rather than its view settings. For composite records, each link entry is created from a child's target instead of its data buffer. Both should come from the correct source so links resolve and refresh as configured.

Right now buildRelationships reads updateLinks from this.info.owner.workbook.getRecalcOptions(). The update-links preference probably lives with the workbook's view settings, reached through the owner chain via getOwner().getViewSettings(). So I'm switching the lookup to this.info.owner.owner.getOwner().getViewSettings().isUpdateLinks(). That chain assumes each owner level is non-null, and I still need to check that for externally referenced workbooks. The other case is kind 4. There one LinkEntry is built per composite child, and each is constructed from children[i].target. It should be built from children[i].buffer, which I expect holds the raw link data the entry parses. Kind 1 and every other kind keep their current behaviour.

I need to confirm that the field types on the composite child and on the owner classes line up with these accessors. A test should load a composite external link. It should check that each entry matches its child's buffer contents. It should also check that updateLinks follows the view setting, not the recalc option.